When an image download fails partway, for example because the connection drops, saveFile leaks its input and output streams. It also leaves a truncated file at the destination path, which later reads may treat as a valid cached image. Failed downloads should release their resources and leave no partial file behind.

Right now saveFile declares `in` and `out` inside the try block. It closes them only after the copy loop finishes normally. If `getInputStream`, the `FileOutputStream` constructor, `read` or `write` throws an IOException, the catch block logs the error and returns. Both streams stay open, and whatever bytes were already written remain in `destFile`. Probably anything that checks for the file's existence will then pick up a broken image.

I'll move `in` and `out` above the try so a finally block can close each one whenever it is non-null, swallowing close errors there. A `saved` flag set after the normal closes tells the finally block whether to delete `destFile`. Calling close a second time after a successful run is harmless. If the output stream was never opened, deleting a missing file does nothing. One subtle case: a failure in the first `close()` itself leaves `saved` false, so the file is removed, which is what we want. A test should simulate a stream that fails mid-read and assert that the destination file is gone. It should also check that a successful download still leaves a complete file.